The pay user list dialog crashes when it opens with a theme that has no colour set and is not grey. The list's loading indicator takes its colour straight from the theme's colour string, and an empty string makes colour parsing throw. An empty theme colour should fall back to the app's default theme colour and not crash.

When the dialog sets up its list, it checks themeData.themeGray. If that is 1, the loading colour comes from R.color.one_key_grey. Otherwise themeColor goes straight into Color.parseColor. The comment above that code already warns that it throws on strings parseColor does not accept, and an empty string is one of them. Themes with an empty themeColor are probably common when the caller has no custom colour, so I will guard that case in the non-grey branch. An empty value will use ContextCompat.getColor with R.color.theme_color, and anything else still goes through parseColor. I will use the project's StringUtils.isEmpty for the check, which probably also covers null. I still need to confirm that against its definition.

I am not going to wrap parseColor in a try/catch. That would also hide badly formed colours, and the comment states that those must be valid. The grey branch stays as it is. I will update the comment to describe the fallback. A test should cover three cases: an empty colour with themeGray not 1 gives theme_color, a valid hex string is used as given, and themeGray of 1 still gives grey.